The class that carries the icon size limit for icon loading is called `dm8`. The name says nothing about what it does, so anyone reading the local-icon path in BaseBrowserFragment or the byte-reading code in StreamReadFunction has to look it up. It needs a descriptive name, with behaviour unchanged.

Right now, when BaseBrowserFragment loads an icon from a content URI, it opens an input stream. It builds a StreamReadFunction from a 4096-byte buffer, a ByteArrayOutputStream, a `dm8` constructed with ICON_MAX_BYTES, and a zero byte, then invokes it. Inside StreamReadFunction.invoke0, the dependency field is cast back to `dm8` and used as the config while reading. The class holds the max-bytes limit and probably does more of the icon download work, so I'm naming it IconDownloadLoader. That is clearer than a narrow name like "limit" that would undersell it.

This is a rename only. I update the import and the constructor call in the fragment and the cast in StreamReadFunction. Any other references also need a look, along with anything that depends on the class name by string, such as keep rules or reflection. There are no new edge cases: the IOException and RuntimeException fallback to Result.Empty stays as it is. A test should confirm that an oversized or normal stream still yields the same IconFetcher.Result as before.